Several sequence element classes, ParseFileElement among them, have a public static helper named class$ that resolves a class by name. Error reporting calls it to fill the cached seqErrorClass the first time an error is reported. The name contains a dollar sign, which is unusual in hand-maintained Java, is hard to search for, and says nothing about what the helper does. The javadoc near the cached field refers to the helper by that name too. I want the helper to have a readable, descriptive name in every class that defines it. Behaviour, including which error class gets cached, must stay exactly the same.

In ParseFileElement, each failure path builds an args array and passes it to JpsgError.makeError. The first argument of that call is a lazy ternary: if seqErrorClass is null, the code assigns it from class$("belvitor.SequenceElementError"), and otherwise it reuses the cached value. The helper just wraps Class.forName. In VectorOpElement, its javadoc says it turns the checked ClassNotFoundException into an unchecked NoClassDefFoundError. ParseFileElement has four such call sites with the PARSERR code and one with PSNOTFOUND. The javadoc on seqErrorClass names class$ explicitly.

The fix is a plain rename to classForName. That name matches the Class.forName call it wraps and tells a reader what happens. I am keeping it a public static method with the same signature. I could drop the helper and call Class.forName inline, but then every site would need its own try/catch for ClassNotFoundException. The ternary expressions are arguments inside method calls, so that would turn them into much clumsier code. I could also move the helper to a single shared utility, but the same helper is defined separately in PhaseTableEval, PhaseElement, PhaseTableElement and VectorOpElement. Consolidating it is a larger refactor that this rename does not need.

Because the method is public, anything outside these classes that calls ParseFileElement.class$ or the other classes' copies would stop compiling. I probably need to search the whole project for class$ references. That includes the warningClass lookup of "belvitor.SequenceElementWarning" in PhaseTableElement, the sequenceElementErrorClass field in VectorOpElement, and the comments that mention the old name. Every definition, call site and comment should change together so no stale name is left behind. Each class keeps its own cached fields, and the class-name strings passed in stay exactly the same.

No logic changes, so a successful compile across the project is the main check. A focused test could trigger a ParseException in ParseFileElement and assert three things: a PARSERR message with the SequenceElementError class reaches MessageLog, ProcessingException("ParseFile") is still thrown, and seqErrorClass is non-null and reused on a second failure.